Every screen with a LoadingView sets its state with bare integers: 111101 while loading, 30300001 for no network, and 20200001 for no data. This file, the other list screens and the detail screens all repeat them, and some screens compare against them to block repeat taps. A reader can't tell what each number means, and one mistyped digit would quietly show the wrong state or break the duplicate-tap guard. Call sites should name the states instead, and behaviour must stay exactly the same.

Right now this fragment passes 111101 to loadingView.setStatus when the view is set up and again when the loading view is tapped, before onRefresh. On event state 3 with an empty project list it hides the footer and passes 30300001. With rows already shown it only toasts network_broken. On state 4 with an empty list, and when the "no results" branch clears datasProject before falling back to nationwide and all projects, it passes 20200001. The same three numbers recur across the project, and several screens guard retries with getStatus() != 111101. A reader has to know what the numbers mean, which is the whole problem.

I'll refer to the values through named members on LoadingView: STATUS_LOADING, STATUS_NONETWORK and STATUS_NODATA. I won't add private constants in each file, because that would copy the numbers again and leave room for drift. Those members probably have to be added to LoadingView holding exactly the current values, since the setStatus(int) and getStatus() contract doesn't change. If they end up as compile-time constants, the guard comparisons keep behaving as they do now. A switch to an enum would ripple through every caller and is more than this needs.

Each call site needs the right name: the no-network branch must not end up as NODATA, and the no-results fallback stays NODATA. No branch logic changes, so the toast path and the footer hiding stay as they are. The same swap applies to the hospital, collect, diary, push and project-detail screens, and the remaining ones still need checking for stray literals. A test should pin the constants to 111101, 30300001 and 20200001. It should also check that an empty list on state 3 ends at STATUS_NONETWORK and on state 4 at STATUS_NODATA.